The class that models one row of the address-bar search history is called Option, and its row id is stored in a field named flags. Neither name says what the class holds. Readers of the adapter, DAO and tests have to learn the mapping from comments. The model should be named after what it represents, with a plainly named id, and behaviour should stay the same.

Today Option carries _id in flags, webname in key and website in value. SearchHistoryDao fills it from t_search_history and inserts it back. The adapter and its filter cast list elements to Option, its click listener holds one, and WebViewListenerImpl builds one for each visited page. The name is generic, and the flags field is misleading. The model comment has to explain both, and so does the DAO comment.

I'm renaming the class to SearchHistoryItem, and flags/setFlags to id/setId, and updating every user. This is a pure rename: column mapping and insert behaviour do not change. The tests need the same work. This test file, BrowserHomeFragmentTest and SearchHistoryDaoTest create or cast Option. Their helpers and assertions should read the same after the rename. Anything else still importing Option will fail to compile, so a full build will show whether I missed a user.